The alias helpers that read and write alias lists on the AAC root group still talk to AAC over SOAP, through the SOAP client and its SOAP exception types. AAC access is moving to the REST-based client, so these helpers need to accept the REST client and work with it. Callers must keep getting the same error codes as before: 5101 when AAC cannot be reached, and 5102 when AAC rejects or fails the request. Alias add, remove and list behaviour (sorting, de-duplication, comma-joined storage) must not change.

Right now every alias helper takes an AACSOAPClient. The public add, remove and get methods read the root group "/" with getGroup and then either merge into its attribute or read from it. The private setAliasToAAC writes the comma-joined list back with setGroupAttribute. Wherever the client is called, two exceptions are caught and turned into RestException: ASOAPException, a transport failure, becomes 5101, and ASOAPFaultException, a server fault, becomes 5102. The only reason this file needs to change is that it is tied to the SOAP client type and the SOAP exceptions. The alias logic itself is fine.

I'll switch the parameter type to AACRestClient in every signature, public and private. I'm assuming the REST client offers getGroup(user, path) and setGroupAttribute(user, path, name, value) with the same shapes and returns the same Group type. That assumption needs a check against the client class, because this file has no adapters. The error mapping carries over to the client-side exceptions: AsteriaClientCommunicationException takes the 5101 slot and AsteriaClientException takes the 5102 slot. I'm keeping the numeric codes so anything that reads them stays unaffected. I'll also update the Javadoc so it describes the codes in terms of communication errors versus other client errors, not SOAP.

Catch order matters. If AsteriaClientCommunicationException is a subclass of AsteriaClientException, it has to be caught first, or the compiler rejects the later clause as unreachable. I'll put the communication catch first in every block, as the SOAP version did. If the two are unrelated, the order makes no difference. I'll confirm the hierarchy either way. I also need to check whether the REST client can throw unchecked exceptions that bypass both catches. If it can, they would escape as server errors, not as coded RestExceptions.

The alias logic itself stays untouched. The TreeSet in addAliasToAAC still sorts and removes duplicates. An alias that contains a comma is still split into separate entries on the next read. setAliasToAAC still joins with commas and drops the trailing one. getAliasesFromAAC still returns a LinkedList so callers can remove entries. One edge case to keep in mind: an empty collection writes an empty string. Whether the REST client and server treat an empty attribute value the same way the SOAP path did is worth checking, because an empty list has to read back as empty, not as a single blank alias.

Outside this file, whoever builds and passes the client has to hand over an AACRestClient. That probably means the servlet or resource classes that call these helpers, plus their wiring. Any leftover SOAP imports there should go too. Test mocks or stubs typed to the SOAP client also need updating.

Tests should cover the following. The error mapping: a mocked REST client throwing the communication exception from getGroup or setGroupAttribute yields RestException 5101, and throwing a plain client exception yields 5102, in add, remove, get and the write path. A round trip: adding "b" and then "a" stores "a,b", re-adding an existing alias stores no duplicate, and removing the last alias stores an empty value that get returns as an empty list. Mutability: the list returned by get can have entries removed without throwing.